The binding classes and observable models pass raw integers such as 14, 10 or 24 as property and variable ids. These must silently match the ids the data-binding compiler assigns. If a bindable property is added, renamed or reordered, the numbers drift. Bindings then stop updating or setVariable rejects a valid variable, with no compile error. Ids should follow the generated bindings automatically.

Right now ActivityDeviceControlBinding's setVariable matches case 14 for devicepropertyxml. setDevicepropertyxml calls notifyPropertyChanged(14), and onChangeDevice treats field id 0 as "whole object changed". Models like Device, BreakDownBean and DeviceInfoBean also hardcode 24, 11 and 13. Nothing ties these numbers to the generated id table. Renaming a getter, or adding a @Bindable that shifts alphabetical order, would leave stale literals that still compile. The failure would then show up as views that never refresh, or as setVariable returning false for a valid variable. The comment in BreakDownBean already warns about exactly this.

I'll import the generated BR class and reference its constants: BR.devicepropertyxml, BR._all for the catch-all, and BR.device, BR.icon, BR.name, BR.online, BR.task and so on elsewhere. They are compile-time constants, so they still work as switch labels. I won't keep the comments that explain what the magic numbers mean. They become redundant, so I'll trim them.

The edge case is _all, which I expect to be 0, so the whole-object branch should behave as before. Every other file with literal ids needs the same treatment, and the further files still need a look. A test should set each variable through setVariable and assert it returns true. It should also fire each property change and check that the matching view updates.